When the phone points roughly south, the map's compass heading jumps wildly. Sensor readings sit just either side of ±π, and the running average of them comes out near north. The smoothed azimuth shown on the map should point south when the device does, so the map stays usable in that direction.

Right now MapFragment takes fOrientation[0] from SensorManager.getOrientation. It pushes that value into the fAttitudeBuffer ring buffer and keeps fAddedAttitudeData as a running sum. mGLView.setAngle then gets the sum divided by addedAttitudeDataCoun. The azimuth is in (−π, π], so when the device faces south the readings flip between values near +π and near −π. The plain arithmetic mean of those lands near 0, which is north. That is the cause.

Rather than switching to a vector (sin/cos) average, which would mean reworking the sum-and-subtract ring buffer, I'll unwrap each new reading next to the previous stored one. When the buffer already holds data, I add 2π times the difference between the last entry, at (attitudePtr + BUFFER_SIZE − 1) % BUFFER_SIZE, and the new reading, divided by 2π and rounded. Neighbouring entries then never differ by more than π, and the existing running-sum bookkeeping still works. The first reading is stored as is. Stored values can drift beyond ±π, so the angle passed to setAngle may exceed 360°. The renderer probably copes with that, but it needs a look. The test should feed alternating readings around south and check that the angle, taken modulo 360, is 180°.